Magic numbers are scattered across the game. The 800×1280 virtual resolution, the font file path and the 120-second-per-word scoring assumption are written out as literals in several screens and classes. Each value should live in one place, so tuning it cannot leave copies out of sync.

In PlayScreen, when the last word is solved, the scoring formula computes totalAssumedTime as words.size*120. This assumes two minutes per word. Elapsed seconds then divide it, giving a speed multiplier. The same habit of inlining values shows up in the viewport size in StagedScreen and SplashScreen, the scale factors, the cell width cap in KitBoard and the font path in DefaultFontProvider. The C class in the model package already holds shared state such as SCALE_X and SCALE_Y, so it is the natural home for these constants. I prefer that over a private field in each class, which would still duplicate the values.

In PlayScreen I import C and replace 120 with C.ASSUMED_TIME_PW. C needs that constant defined as 120 so the scoring is unchanged. The nearby comments still describe the value as two minutes, or 120 s, and they stay correct. A test should pin down that five words finished in 300 seconds still yield a ratio of 2.